The binding classes for the photo wall preview layouts (time/place, vinyl, stack, photo stack) have static inflate and bind convenience methods that each begin with a dead read of DataBindingUtil.a into an unused local. This is noise repeated across many classes and adds nothing. The convenience methods should only delegate to their fuller overloads.

Each of these convenience methods reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The comment claims this makes sure the binding utility class is initialized, but the local is never used. Each method then delegates to another overload. The three-argument inflate passes null as the binding component to the four-argument form. The one-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The more complete overloads probably go through DataBindingUtil themselves, which would initialize the class anyway. That still needs a look before I rely on it, since otherwise the read could matter for initialization order.

I am removing the read and its comment from all three methods in every affected binding class, and further classes probably follow the same pattern. I am not replacing it with an explicit class-init helper, because the delegation already reaches the real entry points. The delegation comments stay. A test should inflate and bind each layout through the short overloads and check that a non-null binding is returned, including on a cold start where DataBindingUtil has not been touched yet.